The response dialog and its sibling screens don't read as the SDK's normal Android code. They reach resources through helper holders instead of the module's generated resource class. They also call short members with unclear names, such as K0() and U0(false), where everyone expects standard fragment calls. The module should compile against the usual resource class and the standard DialogFragment and BottomSheetBehavior API. The dialog must keep working as before: non-cancelable, OK notifies the listener and then closes, Print and PDF open the action link. This matters so the SDK builds and can be maintained.

MessageDialog now inflates its layout and finds its views through LayoutIds and Id. It turns off cancelation with U0(false) and closes itself from onOkClick with K0(). It opens links through AppUtils.instance.openLink. Going by where they are called, K0() acts as dismiss() and U0(false) as setting isCancelable to false, but the names are unclear. The resource holders probably don't match what the build generates for this module. The same pattern shows up across the bank and device bottom sheets, the loading dialog and ActionActivity. So I want to fix all of them together, not patch one file.

I'll import com.lordafen.aepssdk.R and use R.layout and R.id with the same resource names, so the views stay bound to the same widgets. K0() becomes dismiss() and U0(false) becomes isCancelable = false, which matches what LoadingDialogFragment already does. A shim that keeps the odd names would only hide the problem. For links I'll call AppUtils.openUrl. I still need to check that AppUtils exposes it that way and not behind an instance. The stale "K0" in the OK comment should say dismiss.

Behavior has to stay the same. onOkClick still calls the listener first and dismisses after. Since listener is lateinit, pressing OK before setListener still throws. A null action still becomes the string "null". The other files need the same treatment, including the bottom sheets' peek height and state calls and the renamed bank adapter methods. Tests should check four things: OK calls onOkButtonClicked exactly once and then dismisses, the dialog can't be canceled, Print and PDF pass the action through, and the views inflate from the R ids.